Setting up a global linkage in the video (ivs) module fails today. Several steps of the linkage dialog stop with an "unsupported operation" error instead of showing anything. These include choosing the trigger events for a video server type, picking cameras, doors, auxiliary outputs and floors, checking door locking, loading the TV wall action, listing LINE contacts, VDB IVRs and extensions, and finding the current user from the session. Every one of these steps should give a proper answer, even if that answer is an empty list, so that users can build and save linkages.

Right now every one of these methods in IvsGlobalLinkageServiceImpl throws UnsupportedOperationException with its own name. Any controller call that reaches them ends in an error, so the linkage dialog cannot be filled in at all. For each method I want an honest answer: real data where the ivs module has it, and an empty result where no module supplies it.

The trigger options come first. IvsConstants has GLOBAL_LINKAGE_EVENTS, which maps event numbers to i18n keys, and EDGE_DEVICE_TYPE_EVENT, which maps a device type to its list of event numbers. I look up the type passed in as v and keep only the linkage events whose key is in that list. If the type has no entry, the lookup returns null and I keep every event. Each event becomes a SelectItem with the translated text from I18nUtil.i18nCode and the key as a string, and the list goes back inside a ZKResultMsg. One edge case needs care: the list comes back as List<?>, so contains only matches if its elements have the same boxed type as the map keys. I should check how both constants are declared.

For the camera picker, IvsChannelService already has getNoExistChannel, which takes the select item, page and page size. I inject that service and call it rather than writing the query again. The comments say the controller seems to pass the session first, so the linkId parameter is probably not a linkage id. Since I don't need it, I leave it unused. The door, auxiliary-output and floor pickers are select items built for SQL, so I run SQLUtil.getSqlByItem(item) through ivsGlobalLinkageDao.getItemsBySql with the item's class. Whether each item's SQL really reaches the access-control and elevator tables, and leaves out ones already chosen, depends on how those item classes are annotated. That still needs a look.

Some things have nothing behind them in ivs. Nothing here reaches the door devices, so isSupportLockDoor returns true and no door is reported as one that cannot be locked. The linkage dialog saves no TV wall action, so getTVWallLinkage returns an empty ZKResultMsg. No module gives ivs LINE contacts, VDB IVRs or extensions, so those return an empty Pager for the requested page or an empty ArrayList. I considered throwing a clearer error instead, but an empty list lets the dialog render and lets the user save, and the missing data just shows as nothing to pick.

To get the user from the session, I inject AuthSessionServcie, whose name is spelled that way in the project, and call getSecuritySubject(sessionId). A missing subject, for example an expired session, should give null rather than a NullPointerException, so I guard against it.

Tests should check several things. For a type listed in EDGE_DEVICE_TYPE_EVENT, getLinkTriggerOpt returns exactly that type's events, with translated text and string values. For an unknown type it returns all of them. The channel picker should pass its arguments through to getNoExistChannel unchanged. The empty stubs should return empty but valid pagers and lists. getUserIdBySessionId should return the subject's user id, or null when there is no subject. Other service classes in this module are getting the same treatment, but this class only needs the two new injections and imports.